The UI tests drive the app through several overlapping helpers. Drawer navigation, row taps and toolbar presses each exist both in the shared test driver and in per-suite helper classes. Returning from a screen opened for a result also forces every test to capture the started intent itself. The tests should use one consistent set of user-level driver actions, so they read the same everywhere and stay easy to maintain.

In the settings test, the download-folder flow peeks the next started activity to keep the browse intent. It follows into FileBrowserActivity and presses toolbar items through `AppDriver.toolbar`, which calls `performIdentifierAction` on the panel's menu. It then calls `returnTo(settings, browse)` so the caller receives the finished activity's result. `AppDriver` also keeps `drawerEntry` and `tapRow`, while `Screens` holds its own `fromDrawer`, `tapRow` and `press`. That is two helpers for each action.

I am folding these into the driver's remaining API. Toolbar taps become `pressToolbarItem(panel, itemId)`. `returnTo` takes only the caller and works out the started intent itself, probably from the caller's shadow. That lets the settings test drop its intent bookkeeping and the `Intent` import. The `GlobalConfigTest` save and refresh presses switch to the new name as well. I still need to check every other caller of the deleted `Screens` and `AppDriver` helpers.

The test should still show that the browser's selected current folder appears in settings after `returnTo(settings)`. It should also show that saving afterwards brings up the saved message. That confirms the result still reaches the caller without the intent being passed in.